Printing the monthly solidarity contribution statement from the solidarity edition screen is wrong today. The button sends the MGEN print request and saves the PDF as "RubriquesPerso" plus the date. The comptabilisation choice made on screen is never passed to the report. The statement should cover the months, secteur, établissement, structure and comptabilisation choice selected on screen, with the title "RELEVE DES CONTRIBUTIONS SOLIDARITE". It should be named after the solidarity contribution and the starting month, and it should go through the same print path the other payroll editions are moving to.

Right now imprimerMensuel builds a dictionary of text that is already formatted on the client. It holds the first month's full name, today's date as text, the SQL qualifier and the contribution amount written out in words. It also holds a periode string, the établissement label, the secteur label or "Tous les secteurs", a title, and the assiette and montant copied from their text fields. It then calls the distributed store directly on session.remoteCallPrint with clientSideRequestImprimerMgen. On success it shows the PDF under "RubriquesPerso" and a date. The request name and the file name look copied from other editions, so this screen is not asking for the solidarity report at all. That is the real defect.

Parts of the current parameter building are also fragile. The amount in words comes from montantCotisation.getText() with its last two characters cut off, parsed as a BigDecimal and given to NumberToLettres. That breaks as soon as the field text has a different shape. The établissement falls back to NSApp.getCurrentEtablissement() on the client, and the structure is sent only as its label. The temCompta combo is on screen but its value never reaches the report.

I don't want to keep pre-formatting labels and totals on the client. The other editions are being changed the same way: EditNetsImposables gets a shared parameter helper, and EditionEffectifs and EditionAvisPaiement drop their direct distributed-store calls. So I'll send raw criteria. Those are TITRE, MOIS_CODE_DEB and MOIS_CODE_FIN as moisCode values, the SECTEUR, ETABLISSEMENT and STRUCTURE objects only when each is selected, and TEM_COMPTA from temCompta's selected item. The report then computes its own totals and wording from the data rather than from screen text. The call goes through NSApp.getManager().getProxyEditions().imprimer, and CocktailEditions.manageDicoEdition handles the result, named "Solidarite" plus the starting moisCode. That also replaces the try/catch, the NSData extraction and the error dialog that are repeated in every edition.

There are edge cases. When secteur, établissement or structure is null the key is now simply left out, so the server side has to treat a missing key as "all". That includes the établissement, which the client used to default, and this needs checking in the new server request. TEM_COMPTA is cast to String, so I need to confirm temCompta's items really are strings. If a single month is selected, the start and end codes are the same and the report has to handle that. The empty-list guard stays as it is, so nothing is sent when no elements are displayed.

Other changes follow from this. The server needs a solidarity print request that reads these keys, and that needs to be checked or written alongside this. The client imports that are no longer used have to go: EODistributedObjectStore, NSData, NSMutableArray, NSTimestamp, DateCtrl and NumberToLettres. I'll leave getSqlQualifier and BigDecimal in place and check their remaining uses separately, since the screen's own query may still depend on them.

A test should check four things. The print request is the solidarity one, not MGEN. The dictionary carries TITRE, both month codes and TEM_COMPTA, and carries the SECTEUR, ETABLISSEMENT and STRUCTURE keys only when those selections exist. The produced file is named "Solidarite" plus the starting month code. An empty display group still shows the information dialog and makes no request.